The timeline and status updater threads report errors by calling TweeterUtilities.showMessage with a bare 0 as the message type. Nobody reading that call can tell it means an error dialog. Make these calls state their intent plainly while keeping the dialogs the user sees exactly as they are now.

In the current-status updater, a failed status read is caught. If no stop or interrupt has been requested, the thread calls TweeterUtilities.showMessage with a title, the text from checkExceptionForCommonCauses, the literal 0, and true. That 0 is probably passed on to JOptionPane as the message type, where it equals ERROR_MESSAGE, but the literal hides that. The friends and public timeline updater threads repeat the same pattern, so I want all three to read the same way.

I'll pass JOptionPane.ERROR_MESSAGE in place of 0 and add the javax.swing.JOptionPane import to this file and to the public timeline thread. Using Swing's own constant is clearer than adding a local one. Since ERROR_MESSAGE is 0, behaviour stays identical, and the shouldStop/isInterrupted guard is untouched. The friends timeline file still needs a look to confirm it already imports JOptionPane. A quick check that the error dialog still shows the error icon is enough.